The Robolectric test host cannot yet support the settings, backup and screen tests. Export and import look for the app's files under the phone's data directory, which does not exist in tests. Services that are stopped and started again in one step end up in the wrong state. Local broadcasts keep reaching screens left open by earlier tests. A start the app only asked for can be begun during cleanup. Simulated GPS fixes lack an elapsed-realtime stamp, so the app may see them as old. Each test should see a phone that behaves like a fresh process.

The host object drives services by hand. services() drains the shadow application's started-service queue, building and starting a controller for each new class. Only after that does it drain the stopped-service queue and destroy those controllers. stopAll() destroys every running controller, clears the map and calls services() once more. The location helper builds a Location with latitude, longitude, altitude, time, speed and bearing, but no elapsedRealtimeNanos.

Two queues lose the relative order of calls. When the app stops a service and then starts it again, say to restart the device server, the old order starts it first (or re-runs startCommand on the existing controller) and then destroys it, so the service ends up gone. I will drain stops first and then starts, so a restart leaves the service running with its new intent. A start followed by a stop within one batch still cannot be told apart from this.

The final services() call in stopAll() has a problem too. If the app asked for a service during the test but nothing ever pumped the queue, that call begins it during teardown. So stopAll() first calls clearStartedServices() on the shadow application. LocalBroadcastManager has a second leak: it is a process-wide singleton, and Robolectric does not reset it, so receivers registered by screens of earlier tests still get broadcasts. I will null its static mInstance through ReflectionHelpers at the end of stopAll(). A new process would start the same way. DeviceScreensTest also resets it in @Before. The reset in stopAll covers suites that don't.

The export/import code probably builds its paths from Environment.getDataDirectory() plus data/<package>, as on a phone. I could change the app to take its path from the context. I would rather leave the app alone and shadow Environment instead. ShadowDataDirectory extends ShadowEnvironment and returns a "phone" folder in Robolectric's temp directory. Inside it, data/<package> is a symbolic link to Host.app.dataDir, so whatever the backup code reads or writes lands in the real app data the test can inspect. The link is created only when Files.exists with NOFOLLOW_LINKS says nothing is there. Repeated calls therefore reuse it, and a leftover dangling link is not recreated, which would fail. Tests that need it opt in through @Config shadows.

For locations, I set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). Code that judges a fix's age by elapsed realtime probably treats a zero stamp as stale.

The tests should pin down several things. A backup can be exported to and imported from the data directory, with the result checked in the app's database and files. A service that is restarted is still running afterwards. A started-but-unpumped service is never created at teardown. A screen from one test no longer reacts to broadcasts in the next. A simulated location counts as current.